Every time I clear battery history, the yes/no confirmation comes up again, even though I always answer yes. I would like the yes/no questions that have an id to carry a "Don't ask again" option. Once it is ticked and the user answers yes, the question should no longer appear, and the action should go ahead straight away. While the option is ticked, No should not be available, because saving "no" as a permanent answer would leave an action that can never be run.

Today PermissionDialog builds its AlertDialog, shows it, and hands the answer to the callback only once, guarded by an answered flag. A yes/no question gets Yes and No buttons and nothing else, so nothing about the answer is kept between uses. The clear-history confirmation (id 12) is therefore asked every time. I am putting the option on PermissionDialog itself, not in the battery screen, so that every yes/no question with a nonzero id gets it. The id is what makes a question stable enough to remember. A question with id 0 stays as it is.

The plan is to set a CheckBox as the dialog's custom view, using a new string resource. A CheckedChangeListener disables the negative button while the box is ticked. In onClick, a positive answer with the box ticked writes "YesNo_Ask_" + id to the prefs. Before showing the dialog, the constructor checks that pref: if it is set, it calls answer(true) and never shows the dialog. I am renaming answered to locked and documenting that, once the answer has been delivered, the box changes nothing. That way a late checkbox toggle cannot change anything. Only a yes is ever stored, so a no cannot silently block an action.

The test should open clear history, find the checkbox inside androidx.appcompat.R.id.custom, check its text, click it, and assert that No is disabled. After answering yes and waiting for the toast, it should refill the data and clear again. The toast must appear again, and latestDialog must still be the first dialog. That proves no new dialog was shown. The sample count must be zero afterwards.